The Compose slot classes for our dialog buttons, such as the create-folder button, the cancel button, the WeChat bind buttons and the nickname edit button, use short, unclear type names for their click callbacks, coroutine scope, composable content and return value. They also use an odd companion name when checking for an empty remembered slot. Nobody can tell what these types are without digging, and they do not line up with the Kotlin and Compose APIs the code calls. These classes should be written against the standard Kotlin and Compose types so they read clearly and build against the real libraries. Runtime behaviour should stay exactly as it is.

`CreateButtonSlot` is a composable slot. It implements `e_2`, and its two-argument `invoke` forwards to the typed `(Composer, int)` overload and returns `g0.a`. It holds a scope typed `d0_2` and a callback typed `a_2`, along with four `MutableState` fields, the `WallpaperItem` and the `AuthViewModel2`. When composed, it rebuilds a `FolderCreateAction` only when scope, item, state or callback changes, or when the remembered value equals `Composer.Companion_2.getEmpty()`. It then passes that action as the click handler to `ButtonKt.Button`, with `FolderCollectionDialogLambdas.createLabel` as the content.

The cause is the types themselves. A two-argument composable lambda is a `Function2`, an onClick is a `Function0`, the scope is a `CoroutineScope`, and the lambda's result is `Unit.INSTANCE`. The code spells none of these out. `Composer.Companion_2` is also not the companion that Compose exposes, which is `Composer.Companion`. While these names stay in place, the file does not say what it means and probably does not match the signatures of `Button` and `TextButton`.

I will replace each unclear name with its plain equivalent. The alternative would be to keep the short names as local aliases or thin adapters, but that keeps the confusion and adds a layer that has no purpose. For the label argument I will add a `Function3` cast on `createLabel`. Its declared type in `FolderCollectionDialogLambdas` is probably a composable-lambda holder and not `Function3` itself, so I still need to check it. An explicit cast makes the call match the button's content parameter. I will leave the constructor argument order alone, because the comment above the constructor says `resultState` and `errorState` land in particular slots of `FolderCreateAction`. I will also leave the remember keys alone: a new `MutableState` instance on its own must still keep the earlier action. The first-composition path, where nothing has been remembered yet, must keep building the action.

The same pattern runs through `CancelButtonSlot`, `WechatBindDialogButtons` and `NicknameEditButtonContent`, including their `Composer.Companion` checks, their `Unit.INSTANCE` returns and the `Function3` casts on their content lambdas. `NicknameEditButtonContent` takes a one-argument confirm callback, which becomes `Function1`. The remembered handlers these slots build, `FolderCreateAction`, `FlagSetterLambda`, `OnClickSetFlag` and `ActionLambda`, are cast to `Function0`. They probably need to implement that interface and accept these parameter types in their constructors, which still needs a look. The same goes for whoever constructs these slots.

A test should compose the create button, click it, and check that the callback runs through `FolderCreateAction`. It should then recompose with a new `MutableState` instance while scope, item, state and callback stay the same, and check that the earlier action is still in use. Finally, it should change the callback and check that the action is rebuilt. A small check that the two-argument `invoke` returns `Unit.INSTANCE` would pin down the return value.